The content view model exposes lotteryData and controlsData as untyped LiveData holding Any?. Observers have to cast, and the compiler cannot catch a mismatch. These streams should carry their real types, the lottery's remote metadata and the list of control states, so consumers get type-checked values.

In ContentViewModel, lotteryData and controlsData are declared as MutableLiveData<Any?>. Their siblings already carry concrete types: videoSelection holds RemainingTime and drawList holds List<BannerItem>. Because of Any?, every observer probably does an unchecked cast, and a producer can post the wrong thing without complaint. I'll type lotteryData as RemoteLotteryMetadata and controlsData as List<ControlState>. That means importing RemoteLotteryMetadata from app.lottery.metadata, next to the LocalLotteryMetadata and RemainingTime imports already there.

The new types are concrete, so any place that posts another type now fails to compile. I still need to check every setValue or postValue call and every observer, and remove casts that are no longer needed. A nullable type would match any null-posting callers but would undo part of the gain, so I'll see whether any caller really needs null first. A test should check that observers get values of the declared types, with the metadata and the control list arriving unchanged.